When loading the next page of broke news fails, the next scroll asks for the page after the failed one, so that page's items never appear. Rows that show a logo from the memory cache can also be overwritten by a late download meant for the item the row held before. Both bugs should be fixed.

On success the handler sets currentPage and pageMax to pageNo. pageNo is the index sent to the server and is raised before each further request. The failure branches, for -1000 and for any other code, step currentPage back only while currentPage > pageMax. Right after any success the two are equal, so that test is never true and nothing is rolled back. pageNo stays raised, and the next scroll asks for the page after the failed one. The rollback belongs on pageNo: if it is ahead of pageMax, step it back once, so the retry asks for the same page. The guard also keeps it from going below the last page that loaded. I will update the comment beside the success assignment to match.

The image bug comes from the tag. The cache-miss path tags cmpLogo with filepath so onEnd can find it with findViewWithTag. The cache-hit path never sets the tag. A recycled row therefore keeps its old path, and a pending download for the previous item still matches it and replaces the correct bitmap. Tagging in the cache-hit branch too fixes this. The other list activities seem to share both patterns and need the same fix. A test should fail one page load, scroll again and check that the same page is requested. It should also recycle a cache-hit row while a download is pending and check that its image is kept.